The avatar item binding, along with several sibling bindings, does not compile against the data binding library. It refers to types and methods with short, unclear names that do not exist in the androidx.databinding API. Its constructor also runs statements before calling super, which Java does not allow. The selected id setter writes to a field that the base binding probably does not declare. The goal is for these bindings to use the library's real public API and build cleanly. Their behaviour must not change: the selected avatar still gets the black stroke, every other avatar gets grey, and the icon, name and click listener still bind as before.

Right now AvatarItemBinding reads like a ViewDataBinding subclass, but every call it makes to the framework goes through names I can't resolve: m() to collect views, k() for the full invalidate, q() to request a rebind, c() to notify a property, s() to unbox, g() to read a colour, and the types androidx.databinding.f_2 and k_2. It also overrides d(), h(), n() and w(). The bit logic is sound. Setters OR in 0x2, 0x4 and 0x8, the callback sets 0x1, the full pass sets 0x10, and the groups are checked with 0x15, 0x12 and 0x18. What's broken is the layer that talks to the library.

My plan is to map each call to its real counterpart. m becomes mapBindings, k becomes invalidateAll, q becomes requestRebind, c becomes notifyPropertyChanged, s becomes safeUnbox, g becomes getColorFromResource, and C becomes updateRegistration. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. The callback type is ObservableInt, so its current value comes from get() and not from a raw field. Some argument orders have to follow the library's signatures. getColorFromResource takes the view first and then the resource id. onFieldChange takes the value before the observable id. The body of onFieldChange still compares the same named parameters, so its logic stays the same. The text update goes through TextViewBindingAdapter.setText, and the argument null check becomes an explicit Intrinsics.checkNotNullParameter call.

The constructor is the structural problem. It calls mapBindings and casts views[4] before super, but the views array is needed to pass the avatar view and the name text up to AvatarBinding. I could keep one constructor and call mapBindings inline inside the super arguments. That would run the mapping once per argument, though, which is wrong. So I'll use the usual pattern: the public constructor delegates through this(...) with the result of mapBindings, and a private constructor takes the Object[] and calls super first. The frameLayout cast then moves after super. invalidateAll() stays the last statement, so the first pass still runs with only 0x10 set.

setSelectedId stores into a field named selectedId, and executeBindings reads it back. The base binding probably exposes that slot as placeholderRes, so both the write and the read should use that name. I should still confirm the field's declared type there is Integer, because safeUnbox relies on it. A null selected id unboxes to 0, and the callback's value defaults to 0 when the callback is null. So with neither one set, isSelected comes out true and the stroke is black. That is existing behaviour, and I'm not changing it here.

The same mechanical renaming applies to ChatMessageItemBinding, AdvanceSearchBinding and VideoScreenBinding. AdvanceSearchBinding has the same before-super problem with a 60-slot array. Each of them needs the real DataBindingComponent import, and the doc comments that mention k() should now say invalidateAll(). There may be other bindings in the module with the same pattern. I'll check each of them before assuming the module builds.

For tests, an instrumentation test that inflates the avatar layout would pin down the behaviour. Set an ObservableInt to match the selected id and check that the stroke card gets the black colour. Change the observable so it no longer matches and check that, after pending bindings execute, the colour switches to grey_light2 through the onFieldChange path on slot 0. Setting an item should update the image resource and the name text. Setting a click listener should attach it. hasPendingBindings should report true right after a setter call and false after executePendingBindings.